The repositories and data sources across the code-list modules expose streams and take identifiers inconsistently. Some use eagerly built properties, some take raw strings or nullable values where a value is always needed. The order-printers repository should follow the same accessor style as the rest. Its update calls should require a protocol and an IP address. Call sites should not be able to pass null where it makes no sense.

Right now `OrderPrintersRepositoryImpl` exposes `activePrinters` as a property. It is built from `codeListsLocalDataSource.printers`, filtered to `active == true`, mapped with `toPrinters()` and moved onto `defaultCoroutineDispatcher`. Tables, articles and the app-management data source are moving to getter functions, so I turn this one into `getActivePrinters()` with the same pipeline. The difference is that each call now builds a new flow instead of sharing one per instance. That should be fine because the chain holds no state.

`updatePrinterProtocol` and `updatePrinterIpAndPort` currently accept a nullable protocol and a nullable IP address and forward the `PrinterId` wrapper unchanged. I make both values non-null and pass `printerId.value` down. This probably means the local data source's signatures change to raw ids and non-null values. The `OrderPrintersRepository` interface and every caller that passed null also need checking. The port stays nullable. Tests should pin down that only active printers come out of `getActivePrinters()` and that the update methods forward the unwrapped id.